The class-honor data bean declares `ownerorg` and `users` as plain strings. The server sends them as lists of structured objects: owning organizations and honored users. Parsing fails or loses those entries, so honor screens cannot show or submit who owns or received the honor.

`TeaclassHonorData` is a Serializable bean whose `ownerorg` and `users` fields, and their getters and setters, are typed `String`. The other list-shaped data in the honor payload needs a real element type. I want `ownerorg` as a `List<TeaSondata>` and `users` as a `List<TeahonorUsers>`, matching the existing element beans. Keeping strings and parsing JSON by hand at each call site would spread parsing logic around. Other beans in this pass are being corrected the same way, with fields moved to the types the API actually uses.

Callers that read these as strings, or build strings to set them, will no longer compile and need a look: adapters, detail screens and the submit path. Null lists must be handled where the server omits the fields. A test should deserialize a sample honor payload and check that both lists come back with their element fields filled, including an empty array.